When writing the downloaded passbook to a file fails, the app only logs the error and still opens the viewer on a missing or partial file, leaving the user with nothing useful and no explanation. It should tell the user what went wrong and not launch the viewer. This needs test coverage.

In the passbook click listener, a failed write is only printed and the ACTION_VIEW intent still goes out. The stream is also not closed if the write throws. I'm switching to try-with-resources, showing the exception in a long Toast and returning early. That keeps the viewer from opening on a bad file and still closes the stream on failure. To pin this down I want a Robolectric test that makes the write fail and checks two things: no view intent is started, and a toast appears carrying the error text. It should also check that a successful write still launches the viewer.

JobsTest already has a `tap` helper that clears FileProvider's cached roots and drives a click through to the resulting IntentForResult. It is private, so I'm making it package-private and reusing it from other tests in the package rather than copying it. I'm also widening the static import of Shadows to a wildcard, since the new assertions probably need shadow accessors beyond `shadowOf`.